The account settings dialog class in account.ui is named UserSettingsDialog2. That name is unclear and suggests a leftover duplicate, so readers can't tell what the class is for. It should get a descriptive name that says it is the account settings dialog, with no change in behaviour.

DispatchingClickListener imports UserSettingsDialog2 and, in its case 1 branch, casts the target to that type. It then clears SignUpDialog's entered data and calls startProfileLoad. Many other classes hold or cast to the same type. These include DismissDialogRunnable, MonetizationCallback, the touch, text and menu listeners, UpdateNameRequest and its callback, UserProfileCallback, PairRunnable, d_2, ActionClickListener, OptionClickListener, ConnectDialog and SignInCustomDialog. I want a plain rename to AccountSettingsDialog rather than a wrapper or subclass under the new name. A second class would leave two names for one dialog, and the casts would stay fragile.

Every reference has to move together. That covers the import and cast here, the field and constructor types elsewhere, and probably the connectClient.pendingDialog field type. Some constructor parameters are still called userSettingsDialog2. That is harmless for now but should get a look later. The test is simply that everything compiles. Case 1 should still reset the sign-up data and start the profile load. No stale references to the old type should remain in casts, imports or any reflection or manifest entries.